On the VAS details page, the package the user picked gets reset to the first package whenever the loaded item emits again, for example after a reload or when the state is re-delivered. The user's choice should survive as long as that package is still offered, and only fall back to the first package when nothing valid is selected. Separately, the network-type flow is rebuilt on every recomposition and should stay stable.

The LaunchedEffect keyed on vasItemState.value assigns vasItemPackage.value to the first package every time the item changes. Any new emission of a changed or refreshed item therefore overwrites whatever the user selected, and so does a restored saved selection. I'll guard the assignment: keep the current vasItemPackage.value when the item's packages contain it, and otherwise set it to packages?.firstOrNull(). Because the check is `contains(...) != true`, a null item or null package list still resets the selection to null. `contains` relies on the package type's equality. If it is a data class, an equal package from a reloaded item counts as still present. That probably needs a look. A test should check that a selected package stays selected after the item re-emits with that package, and that it falls back to the first package when the item no longer offers it.

The networkBarFlow chain (asLiveData, asFlow, map) builds a fresh Flow on each recomposition. Any collector then restarts. I'll wrap it in remember keyed on the networkMonitor so the flow is built once per monitor.